The generated view binders call the Finder through methods named only `b` and `a`. At every call site, such as the `ProgressQueryActivity` binder, there is no way to tell what a lookup does: whether the view is required, or whether it is checked against a type. That makes the binders hard to review and debug. The Finder lookups should have descriptive names that say what each call does, and every binder should use them. The binders must still behave exactly as they do now, including when a view is missing or has the wrong type.

In the `ProgressQueryActivity` binder, each field is filled with `finder.b(source, id, description, SomeView.class)`. The call takes the source, the resource id, a quoted description such as "field 'mStateLayout'", and the expected class. The comment above these calls says the class is passed so that a view of the wrong type fails at bind time and not at a later use. So `b` is the required, type-checked lookup, but nothing in the name says so. The eleven fields here are `mStateLayout`, `mAmountItem`, `mDeadlineItem`, `mRepayWayItem`, `mAmountMontyRepay`, `mRepayDayItem`, `mScrollView`, `mRefreshContainer`, `mStateTitle`, `mStateTip` and `mProgressGraphic`. All of them go through that one opaque call.

The problem is wider than this file. Elsewhere, `a` is used for two different jobs. `AccountCenterFragment` calls `finder.a(source, R.id.message, ...)` to fetch a required view, then `finder.a(view, R.id.message, ...)` to cast a view it already has. One letter covering both operations is exactly what makes the code hard to read. I'm renaming to three names, one per operation: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for the cast. I'd rather do that than add comments at each call site. Comments can drift from the code, and several binders already carry them just to explain what `b` means.

In this file the rename is mechanical. Every `finder.b` becomes `finder.findRequiredViewAsType`, and the source, id, description string and class argument stay exactly as they are. Field order stays the same, and so does the surrounding method that builds the binding. The Finder itself probably has to expose the new names. I still need to check whether the old `a`/`b` entry points remain anywhere. The same sweep has to cover `HomeFragment`, `BankCardManaActivity`, `MyLoanActivity`, `RepayListFragment`, `AccountCenterFragment` and any other binders, or the build breaks. `MyLoanActivity` also refers to the base binder's inner class by a new name, `BaseActivityBinding`, so that declaration needs to line up too.

A test should pin down that behaviour is unchanged. Binding a correct layout should fill every field with the right view. A layout with a view of the wrong type should fail during binding, not later. A missing required view should fail with an error that still names the field, for example 'mStateTitle'. For click bindings, the debouncing listener should still forward one click to `onViewClicked`.